Several local names in the image loader say nothing about what they hold, or say the wrong thing. The load callback's second parameter and the loaded result are called "bitmap" even though they are RecyclingBitmapDrawable instances. The main-thread runnable is called "run", which reads like its own run method. The callback list is "l", the parsed URL is "url1", and the lowercased URL ending is "u". Rename these so the code reads correctly and is easier to maintain, while keeping behaviour exactly the same.

The loader has a LoadCallback interface whose onComplete takes a success flag and a RecyclingBitmapDrawable, but the parameter is named bitmap. The task's run method also keeps its loadBitmap result in a local named bitmap. The name is misleading. Anyone reading setImageDrawable(bitmap) or onComplete(bitmap != null, bitmap) could take it for a raw Bitmap and start reasoning about recycling or wrapping it wrongly. I want these to say drawable, which also matches the local that already carries that name in the fetch method.

The anonymous Thread that is posted to mainHandler is named run, inside a method that is itself run, which reads badly. It is only ever posted as a Runnable, so a name about its role fits best; I'll call it delivery. The list that collects callbacks is a single letter, l, which also looks like the digit 1. In that block callbacks are gathered under the viewsByKey lock and invoked only after the lock is released, and the comments explain why. Calling the list toNotify makes that two-step pattern readable at a glance.

In the fetch method, url1 holds the URL parsed from the string parameter url. It is filled during the bounds pass when maxWidth or maxHeight is positive and connectionFactory is null, and reused in the decode pass when it is not null. parsedUrl states that relationship directly and keeps it apart from the String url. In the extension helper, u holds the last six characters of the URL, lowercased, and is checked against the jpeg, ".jpg" and png suffixes. ending describes it. I'm not changing the substring itself or the comment about needing at least six characters. Only the name changes.

I'm deliberately not touching the Thread subclass even though it is only posted to a Handler. Changing it to a plain Runnable would be a behavioural edit in principle, and this pass is meant to be pure renaming. The same goes for the viewsByKey.get(cacheKey).size() read outside the synchronized block: it stays as it is. Renaming the interface parameter is source-compatible, because Java callers bind by position. Implementations elsewhere may use their own parameter names, and probably need no edit, though a quick search for LoadCallback implementors is worth doing for consistency.

The edge cases are all about making sure no rename changes a reference. Inside the anonymous class, drawable must still be the effectively final captured local. The new name must not shadow a field or another variable in any scope. In the fetch method a local named drawable already exists, but that is a different method from the task's run, so there is no clash. parsedUrl must still start as null so the null check in the second pass works as before. None of the renamed names leaves its method except the interface parameter, so nothing else should need changing.

Tests only need to confirm nothing moved. A callback should still get success true and a non-null drawable on a good load, and false with null on failure. A view that has taken another key should still be skipped. The bounds pass followed by the decode pass should still reuse the parsed URL. The extension helper should still return png for ".png" URLs and the jpeg default for ".jpg" and ".jpeg", whatever the case. Existing tests covering these paths should pass unchanged.